The reader code and the molecule editor are cluttered with explicit casts that do nothing, such as casting a String result to String or a residue to BasicMolecule. These casts add noise and hide the real types. They should be removed without changing parsing or editing behaviour.

In PlxReader, the text info is fetched in three places: PlxReader.getInfo, getInfoString and PLVReader.getInfo. Each time the result is cast with (String) before it goes into strInfo. The methods probably already return String, so the cast only adds clutter, though I'll confirm those return types. The scalar-versus-vector decision (fVector) uses that string's contents through calls like contains("electric field") and contains("gradient"). Dropping the cast leaves that logic and the parsing path untouched. I'm deliberately not renaming or restructuring anything here. The comment warns that changing those strings alters how the data block is parsed.

The same cleanup applies to the molecule editor. There, (BasicMolecule) and (BasicAtom) casts wrap results from typed getResidues().get(...) and getAtoms().get(...) calls, and an (Integer) cast wraps an iterator that is already typed Integer. I'll keep the real narrowing casts, such as (FragmentMolecule) and (EditableAtom). The code should compile unchanged, and existing tests that read scalar and vector files should still report the same type.